The owner-tools and staff UI tests are flaky. Many steps look a node up by text or matcher straight after a screen or dialog changes. If the node has not been composed yet, the lookup fails at once with a "no node found" error, and sometimes it fails because more than one node matches. The Insights test also scrolls through whichever node can scroll, which is the wrong kind of container. Every lookup in this test class should wait for its node to appear and pick one of several matches predictably. A missing node should still fail clearly and never hang.

The test class has two kinds of node lookup. `field` indexes into `rule.onAllNodes(...)`, taking the first match or the last, so it does not mind several matches. It does not wait, though. When asked for the last match it calls `fetchSemanticsNodes()` once, and if nothing is there yet the index is out of range. Everywhere else the tests call `rule.onNodeWithText`, `rule.onNode`, or `rule.onAllNodes(...)[0]` or `[1]` directly. Those calls run right after a click, a tab switch or a dialog opening. Sometimes the only wait before them is a `rule.waitForText` on some other label or a fixed `mainClock.advanceTimeBy(500)`. When recomposition or a server reply lands a moment late, the lookup fails. `onNodeWithText` also throws when a label appears twice. "Save", "Stamps" and "Cashier" could plausibly appear both as a heading and as a button.

I'll add one helper, `one(m, last)`, and route every lookup through it. It uses the existing `waitUntil` helper to poll until `onAllNodes(m)` returns at least one node. Then it returns the first or last match as a `SemanticsNodeInteraction`. `field` becomes a thin wrapper over it, and the other lookups in the class switch to it. `waitUntil` has a description and presumably a timeout, so a missing node fails with a readable message instead of spinning. That is the "fails, never hangs" promise in its doc comment. I'm relying on `waitUntil` to enforce the timeout, and I should confirm it does.

I considered two other routes. Sprinkling more `rule.waitForText` calls before each step would cover text lookups but not matcher lookups such as "Edit" with a sibling "Lina Es", or nodes with set-text actions. Using `rule.waitUntilExactlyOneExists` would still break on duplicate labels. First-or-last after a wait matches what `field` already did and keeps each call site to one line. The `rule.onNodeWithText` import goes unused once every call site switches.

The Insights test scrolls via `rule.onNode(hasScrollAction())`. That matches any scrollable node, and a horizontal row or the pager can also carry a scroll action. `performScrollToNode` needs the scroll-to-node capability, so I'll match on `hasScrollToNodeAction()` instead. That picks out the lazy list that can actually bring "Insaf Is" into view, and `one` takes the first such container. If several lazy containers exist, I need to check that the first one holds the member list.

A few call sites need care. In the staff invite test the second text field was reached by index `[1]`. With `last = true` this only holds if the invite form has exactly two set-text fields. I believe it does, since the test fills a name and then a phone, but I should check the screen. The removal step in the rewards test keeps its intent: `one(hasText("Remove"))` returns the first Remove button, which belongs to "10 SAR off". Assertions such as `one(...).assertExists()` now wait before asserting. That can only make them more tolerant of timing, never less strict about whether the node appears. Checks for absence still go through `waitUntil` with `isEmpty()` or `!shown`, so they don't pass through the helper. Waiting there for presence would be wrong.

These are tests, so the check is running the class repeatedly. Each job should pass consistently, including the bundle edit round-trip and the Insights scroll. A deliberately wrong label should fail quickly with the "a node …" message instead of hanging or throwing an index error.